The status-bar progress interface is called ProgressListener2. The name is unclear, and it suggests a second version of some other listener. What it really is, is a display of progress in a frame's status bar. It should have a descriptive name so that frames and panels clearly declare what they do. Progress forwarding from a panel to its enclosing frame must keep working as it does now.

Right now ProgressPanel implements ProgressListener2. In onProgress it sets its own bar, then calls findListener, which uses SwingUtilities.getAncestorOfClass with ProgressListener2.class to find the nearest enclosing implementor, such as a BaseFrame. It forwards the call only when that ancestor is an instance of the interface. With no such ancestor, findListener returns null, the instanceof check fails, and only the panel shows the progress. The only problem is the name. The interface's own comment already says "Progress shown in a frame's status bar", so ProgressDisplay fits better than a generic "listener" name.

I'm renaming the interface itself rather than adding a new one that extends it. That avoids keeping two types that a caller could implement by mistake. Every reference has to move together: the implements clause, the getAncestorOfClass class literal, and the instanceof check with its cast. If the lookup still used the old type while BaseFrame implemented the new one, forwarding would quietly stop. I'll also fix the "IMplementation" comment typo. BaseFrame and any other implementors or callers need the same rename, which I still need to check across the project. A test should put a ProgressPanel inside a BaseFrame and check that onProgress reaches the frame. It should also check that a standalone panel only updates itself.